When a login request fails with no response or an empty body, the failure handling in LoginHelper crashes with a NullPointerException instead of reporting the error. The login callback should receive a failure with a readable network-error message so the app can show it rather than crash.

In both response handlers, the failure branch runs when response is null, body() is null, or the code is not "A00000". The second handler also fails when the data or the NIM credentials are missing. Either way, the branch then calls response.body().getMsg().toString() to build the callback message. That works only when response and its body are non-null. If response or its body is null, the very guard meant to catch it dereferences the null, so onResult never fires and the caller crashes.

My fix is to pick the message conditionally. If response or its body is null, pass a fixed network-error string: "网络错误" in the first handler and "网络异常" in the second. Otherwise, keep the server's msg. getMsg() itself may still be null when a body exists, and that probably needs a look separately. Tests should cover a null response, a null body, and a non-success code with a msg, checking that onResult(false, …) receives the right text in each case.